The scatter-map helpers in app.core depend on an in-house `collection` package (HashSlotMap, HashSlotSet, HashSlots). We want these helpers to run on the AndroidX collection library's scatter map and set. The in-house copy can then be dropped and we stay aligned with upstream. Behaviour must not change.

Today `ScatterMapOps` imports HashSlotMap, HashSlotSet and HashSlots from our own `collection` package. `newScatterMap` touches `HashSlots.emptyGroup` before constructing an empty HashSlotMap, probably to force initialization of the shared empty group array. The simplest way to move over is to keep the existing names as file-private typealiases for `MutableScatterMap<Any?, Any?>` and `MutableScatterSet<Any?>`. That leaves the rest of the object's code unchanged except `newScatterMap`. I prefer this to renaming every use site, because it keeps the switch small and reviewable.

The catch is that `EmptyGroup` in androidx.collection is internal, so I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. CANNOT_CHECK_FOR_ERASED also needs suppressing, probably because existing `is` checks now hit generic types. This reliance on internals is fragile across library upgrades. The build also still needs the androidx.collection dependency, which I should confirm. Tests should check that a new map is empty and usable. They should also cover the add/remove-from-set semantics, including the key being dropped once its set becomes empty.